The edit-profile screen breaks for users who have no saved profile record. The loading dialog opened while the profile is fetched never closes. If the user picks a picture and saves, the save does not go through cleanly: a missing record should still store the name with the usual "No" placeholders. Also, a camera result that returns an intent without a Uri loses the photo. Each case should work as expected.

Today fetchDetails dismisses mProgressDialog only inside the snapshot.exists() branch. For a user with no Users record, onDataChange does nothing, and the dialog stays up over the screen. I'll move the dismiss above the exists check so every response closes it. In updateValues, the name-only path is taken only when mImageUri is null. If a user without a record picks an image, the upload path runs with usersModel null, and that path probably relies on the stored record. I'll take the name-only branch whenever usersModel is null as well. I prefer that to guarding inside the upload callbacks, because without a record there is nothing to merge an image URL into. The picture is dropped in that case, and the write matches the placeholder map. In onActivityResult, some camera apps return a non-null intent with no data. The old check then set mImageUri to null and skipped the EXTRA_OUTPUT fallback, so I'll treat a null getData() like a null intent. The comments need updating to match.

In the tests, editProfileWithoutRecord should assert that the latest dialog is not showing right after opening. It should also simulate a gallery pick before the valid save and still expect the exact "No" placeholder map. The image-upload test should additionally check that Forms/uid/name holds "Ravi". The code behind that write, further down in the file, still needs a look.